When a one-key remote is bound to the eighth group (short address 0x8008), the app does not treat the binding as a group. The detail page and the stored one-key record then show it as something else, even though groups 0x8001 to 0x8007 are recognised correctly. A binding to the eighth group should be read and stored as a group binding, the same as the other seven.

MeshOneKey derives its mesh type from the short address. 0xFFFF maps to Integer.MAX_VALUE. Anything strictly greater than 0x8000 and strictly less than 0x8008 maps to type 2, the group type. Everything else falls through to 0. The upper bound is exclusive, so 0x8008 counts as a non-group target and gets type 0. Groups are probably numbered from 0x8001 upward, with eight of them, so the last group is cut off by an off-by-one. The fix is to make the upper comparison inclusive (<= 0x8008). The lower bound stays strict, because 0x8000 itself is not a group. I am not adding a lookup table or a group count constant; the rest of the branch structure stays the same. Other places that compare group addresses may carry the same bound, and they still need a look.

The test should follow the real path. It creates a MeshOneKey for device 2 of type ONEKEY_TYPE_SWITCH_LEVEL bound to 0x8008, pushes it through meshBle.updateOneKey as the wizard would, and waits until the light's one-key bytes report 0x80. It then opens the ONE_KEY_DETAIL page for the remote and waits for appDb.findMeshOneKey to return a record. Finally it asserts that the record's getMeshType is 2. That pins down the boundary value itself, end to end through storage.